The intent entity classes, OperationalActivity among them, are written against a set of JSON and optional types: json.JsonNode, jsonobject.JsonObjectNode and optional.OptionalValue. These do not match what the rest of the intent API uses. The entities need to build on Jackson's JsonNode and ObjectNode and on com.xiaomi.common.Optional, so they interoperate with IntentUtils and the shared ObjectMapper. The serialized output must not change. In particular, OperationalActivity must still always write the required "type" field, and its empty sub-entity classes must still produce empty objects.

Right now OperationalActivity imports json.JsonNode, jsonobject.JsonObjectNode and optional.OptionalValue. Each of its nested marker classes, bonus, hotSpot, llm and push, has a static write that is declared to return JsonObjectNode. Yet every one of them returns IntentUtils.objectMapper.createObjectNode(). That call is Jackson's factory for an empty object node, so the declared type and the value actually built probably disagree. read takes an OptionalValue<String> preset and hands it to IntentUtils.readEntityType. write casts the result of writeEntityType to JsonObjectNode and calls setField(value, "type"), with the value first and the key second.

The cleanest fix is to move the whole entity to Jackson types, not to wrap or adapt the old ones. The nested writers then return ObjectNode, and the entity-level write, still declared to return JsonNode, casts to ObjectNode. The read signature takes com.xiaomi.common.Optional<String> in place of OptionalValue. The sibling entities, OpenSkill, OuterViewMirror, EmptyQuery and HealthySport, are being converted the same way, and a mix of the two type families would not compile against a single IntentUtils. The one change beyond imports and type names is the setter. Jackson's ObjectNode.set takes the field name first and the node second, so setField(node, "type") becomes set("type", node). EmptyQuery makes the same argument swap. Swapping the argument order is the easy place to slip up, so I'll check it carefully.

The semantics have to survive the move. "type" is still read straight from node.get("type") with no has() check, and it is still written even when the slot is null. In that case writeSlot's return is stored under the key. Whether that turns into a JSON null or a NullNode depends on writeSlot and still needs a look. presetValue still goes only to readEntityType and never affects "type". Since ObjectNode.set returns JsonNode in some Jackson versions, I don't chain on its result; I keep returning the local result variable. The Javadoc still says write "returns a JsonObjectNode". That is now stale wording I should tidy. IntentUtils itself (readEntityType, writeEntityType, readSlot, writeSlot) has to accept and return the Jackson types, and every caller of read has to pass the new Optional. Both still need checking across the project.

A test should round-trip an OperationalActivity through write and read and check that "type" comes back intact. It should also check that a null type still produces a "type" key in the output, and that the entity-type portion matches what writeEntityType emits. Each nested writer should be shown to return an empty ObjectNode. A check on field order or key placement would catch a reversed set call.